The header comments on the files that hold branches moved out of the click and action handlers tag entries with work-session numbers and round labels. Those tags mean nothing to a reader. Drop them and keep each note's content, so the comments explain only what each entry does and why.

The header of this file lists the ids moved out of ViewActionHandler.kt, then notes that ids 15 and 9 went back. Each note carries a parenthetical session number ("session 13", "session 18") that points at a working log, not at anything in the tree. The reason each id returned is already in the comment: StudioFragment's sign-in prompt builds 15, and UiClickHandler 10 builds 9 as the writer-name editor's onSaved. So the tags add nothing, and they go stale once nobody remembers the sessions. I strip only the parentheticals and leave the rest of each sentence exactly as it is.

The same tagging appears in sibling headers. The UiClickHandler split file marks id 18 with "session 12". The EditProfileFragment pieces file uses "R12/R13/R18" and "session 18". Those need the same edit. In EditProfileFragment the line breaks need adjusting so the sentence about the name row still reads cleanly. Other such headers probably carry tags too and should be searched for. This touches comments only, so behaviour is unchanged and no test applies. A search for leftover "session" tags in comments is the useful check.